The CREATE TABLE statement in TracksDatabase is held in a constant named after contacts, though the table stores tracks. This misleads anyone reading the schema or the upgrade path. The name should describe what the statement actually creates, with no change in behaviour.

The helper builds its schema string into CREATE_CONTACTS_TABLE and runs it from onCreate. The columns are tracks columns: Key_ID as an autoincrement primary key, Key_EVENT_NAME, Key_ACTION and more. The contacts wording is probably left over from a template and has nothing to do with this data. The doc comment above the constant points out that column order matters for the positional copy in onUpgrade. That makes this constant something people study closely when changing the schema, so a wrong name there costs more than usual.

I'll rename it to CREATE_TRACKS_TABLE and update the one reference I know of, in onCreate. I'm not touching the SQL text, so the created table stays exactly the same and no version bump or migration is needed. The constant is private, so nothing outside the class can depend on it. Still, I should search the class, including onUpgrade, for any other use of the old name before finishing. A successful compile is the main check. Any existing test that creates the database should keep passing unchanged.